The row-binding code in the day-species list adapter is harder to read than it needs to be. The cast item binding is named in the plural as if it held several bindings, and the month and day strings have one-letter names. Several values go into a throwaway local that is used once and then assigned straight to a view. I want this block tidied so the names say what they hold and the date and weekday values go directly to their views. Every row must look and behave exactly as it does now: same text, same visibility, same click handling.

Today onBindViewHolder returns early for null placeholder items. It then casts holder.binding to LayoutDaySpeciesItemBinding and stores the result as `bindings`, which suggests a collection even though it is a single object. The release date, given in seconds, goes into `calendar`. The code pulls the month and day into `m` and `d`, joins them with MONTH and DAY into `text`, and assigns that to the date view. It looks the weekday up in WEEKS into `weekText` and assigns that to the week view. After that it sets the name, latin name and cover image, the viewer badge from Config.DaySpecies.findSpecies, tag1 and tag2 visibility, and the click listener.

This is purely a readability problem. Renaming `bindings` to `binding` matches the type and the usual view-binding convention. Renaming `m` and `d` to `monthText` and `dayText` makes clear they are formatted strings, not numbers. Dropping `text` and `weekText` removes names that add nothing, since each holds a value used once on the very next line. I keep `monthText` and `dayText` as named locals rather than inlining the calendar calls into the string template. The template stays short, and the existing comment about "3" + MONTH + "5" + DAY still reads naturally against it.

The rename has to cover every use in the method. That includes the tag1 branch further down and the `setOnClickListener` call on the binding. A leftover `bindings` would not compile, so the compiler catches misses. I have to take care that the new local `binding` does not clash with an outer `binding` property, probably the activity's own ActivityDaySpeciesListBinding from BaseBindingActivity. Inside this method the local shadows it, which is fine as long as nothing here means the activity binding. The uses I can see are all item views such as date, week, tag1 and tag2, but the rest of the method is worth a quick check.

Behaviour must not change. The WEEKS index stays DAY_OF_WEEK minus one, the date string keeps the same format, and tag visibility follows the same conditions. A test, if one is wanted, should bind a known DaySpecies, for example with a 5 March release. It should confirm the date reads "3" + MONTH + "5" + DAY and that the week text matches the expected WEEKS entry. It should also check that tag2 is shown only when protectInfo is non-null.